The coroutine lambda classes, such as the one behind the selected-account-id use case, declare their bodies under short, unclear method names and implement raw function interfaces. Nobody reading them can tell which stdlib contract each method fulfils, and they may not line up with the real Kotlin runtime API. I want these classes to use the standard Kotlin coroutine and function member names, so the code reads clearly and builds against the stock runtime.

SelectedAccountIdContinuation extends SuspendLambda and implements a raw Function1. Its body lives in an override named u, and the factory-style entry point is g. Inside, it calls ResultKt.a and passes Unit.a. None of these names say what they are. The runtime contract they stand for is invokeSuspend on the suspend lambda, invoke on Function1, ResultKt.throwOnFailure and Unit.INSTANCE. Against the stock stdlib, the @Override annotations on u and g probably do not match anything. I could keep the short names and add local shims, but that hides the contract further. I am also renaming the same pattern in the read and write query lambdas and the avatar and upload lambdas, so I will do it the same way everywhere. Giving Function1 explicit Object type arguments keeps the generic signature honest without changing the erased one.

Behaviour must not move. invokeSuspend still rethrows a failed result first. It then reads only the current value of observeAccountCount() without waiting, and a null value still ends the run with IllegalStateException. invoke still builds a fresh continuation per call, so no state carries over. After the rename I need to check every call that still goes through an old short name, both inside invoke and elsewhere, and make sure it resolves to the renamed method.

A test should pin down three cases:
- invoking with a continuation returns the current value when one is present;
- it throws IllegalStateException when the value is null;
- a failure result handed to invokeSuspend is rethrown.